The Robolectric test classes each carry their own small copies of the same view-lookup helpers. One looks up a view by the text it shows and another reads a TextView's text by id. The group ("班群") test has a private text-matching search that does the same job as the typed search in the mine-settings test, and several test bases each define their own text-by-id reader. These copies can drift apart, and a new test has to hunt for one to borrow. I want one shared version of each helper in the common test base. Every test should use it, and no test should change what it checks.

ClusteredJobsTest has a private static `withText(View, String)`. It walks the view tree depth-first. It checks the view itself first, then its children in order, and returns the first `TextView` whose text equals the string, or null. The test uses it to click "群信息" on the session screen and "创建" on the create-group screen. It also keeps the "创建" view as `submit` and finds the "移出班群" menu item inside a swiped row. MineSettingJobsTest already has a generic `find(View, Class<T>, String)` that does the same walk. It adds a type check through `type.isInstance` and returns the match as `T`. So there are two near-identical searches, and only one of them is typed.

The text-by-id reader is duplicated in the same way. MineSettingJobsTest, LoginRegisterTestBase and HomeworkTestBase each define `text(Activity, int)`. Another test in the mine package gets it through a static import from MineSettingJobsTest. I'll move both `find` and `text(Activity, int)` into AppTestBase as protected statics, since every one of these classes extends it. Then I'll delete the local copies and the static import. AppTestBase needs imports for `View`, `ViewGroup` and `TextView` for this.

I'm keeping `find` with a type parameter rather than lifting the untyped `withText`. Callers like `button(...)` in MineSettingJobsTest rely on getting a `Button` back without a cast. The group test can pass `TextView.class` and get exactly what `withText` gave it. `withText` accepted any `TextView`, subclasses included, and `find` with `TextView.class` accepts the same set because `isInstance` covers subclasses. The traversal order matches too: `find` tests the view before its children and loops over children only when the view is a `ViewGroup`. Where two views show the same text, the first match is therefore unchanged. Assigning the result to `View submit` or `View remove` still compiles, and `remove.getParent()` behaves as before.

There are edge cases to check. A missing label still returns null and fails at `performClick` with a null pointer, exactly as now, so failure behaviour doesn't change. `find` casts to `TextView` only after `type.isInstance` passes. That holds for any type argument that is a `TextView` subclass. A non-TextView type would break, but no caller here passes one.

HomeworkTestBase needs a closer look. Its `text(Activity, int)` delegated to its own `text(View root, int id)` on the decor view. The shared version calls `Activity.findViewById` instead. Both should search the same window hierarchy, so I expect the same results. The `text(View, int)` overload stays, and I should confirm the two overloads still resolve cleanly for callers passing an activity. In MineSettingJobsTest, `View`, `ViewGroup` and `TextView` may become unused imports once `find` and `text` leave. LoginRegisterTestBase may lose its need for `TextView` too. I need to check each file and tidy what's left.

Nothing in the app changes, so the proof is the existing suite. The group tests have to keep clicking the same "群信息" and "创建" views and keep seeing the same toasts, "请选择教材版本" and "请选择所属年级". The swipe test still has to find "移出班群" with a parent translation of 0. The mine, login/register and homework tests need to compile against the inherited `text` and still pass.